The homework-settings flow test picks a single score level in the comment score-range dialog and never checks which level labels end up on the saved comment rule. It should select a full range, from the top level down to the bottom one, and confirm the rule stores the matching Chinese labels.

Right now the flow test opens the score-range dialog from the editor, clicks level "4" in `levelViews`, and confirms. Later it checks only the new rule's class name and the uploaded voice attachment path. Nothing tells me whether the range picked in the dialog reaches `cmntRuleList.get(1).levelLabel`. A wrong mapping from level keys to labels, or a range kept in the wrong order, would pass unnoticed. The presenter fixtures elsewhere now use the app's Chinese labels, such as 完美, 优秀 and 良好, so the expected values here should be Chinese as well.

I'll click "5" first and then "1". That covers both ends of the scale and exercises a range chosen in reverse, not only a single tap. I'll then assert the whole list: 加油, 及格, 良好, 优秀, 完美. Comparing the full list fixes both membership and order from lowest to highest. That is stronger than checking the size or one element. The confirm step and the rest of the flow, including the two-item adapter wait, stay as they are.